Several of the account-opening page's photo and video requests open screens that do not exist in this app. The one-way video request and the face check request name their target activities by string, pointing at older packages, so on a real device startActivity throws ActivityNotFoundException and the page gets nothing. Each request should open this app's own screen for the same job, passing the page's parameters in a form that screen reads. The other handlers (ID photo, scan, witness, face liveness) should be held to the same rule, so a stale target cannot come back unnoticed.

Right now Message60006's startOneWayVideo3 posts a Runnable that builds an Intent with setClassName pointing at com.jalvirex.account.support.v3.video.activities.OfflineVideoActivity. It fills extras under renamed keys such as user_id, jsessionid, user_name and autentication_type. Message60008 does the same for com.jalvirex.account.support.v3.account.activitys.FacePhotographActivity, renaming r to rodam, key to md5 and funcNum to funcNo. Because both targets are plain strings, nothing at build time says those classes are missing. The comment in Message60008 already admits that startActivity throws if the class is not in the app. The page's request therefore gets an answer, but the screen never opens.

The tree already has screens for both jobs: OneWayVideoActivity and FaceVerifyActivity under the v4 account activitys package. Like IdentityPhotoActivity, they read their input as an IntentTransformer under BaseConstant.INTENT_TRANS_PARAMS. So I will stop setting extras one by one. I will deserialize the page's JSON into an IntentTransformer with Gson, so the fields keep the page's own names, and start the v4 class by its Class reference. Then the compiler ties each handler to a real screen.

I could keep the string names and point them at the new classes instead. That keeps the same blind spot, though, and still needs the old renamed extras mapped onto whatever the v4 screens read. Another option is to bring the v3 activities back, but that adds a second copy of screens the tree already owns.

Each handler needs a few details. In Message60006 the strContent field is the text the user reads aloud, so it goes in as the video tips through setVideoTips. The json parameter has to become final so the Runnable can use it. In Message60008 the upload still needs funcNo, user_id and id_no, so I put them into the request parameter string; the page sends the function as funcNum, and the screen's upload names it funcNo. Extras the old intents carried, such as mobile_no and compressSize, are no longer set by hand. I still need to check that the v4 screens either take them from the transformer or do not need them. The other handlers in the same family (Message60002, Message50271, Message60034, Message60007) probably need the same review, and the test below will show whether they already open in-tree screens.

Both handlers post their Runnable on the initializer's handler and do not start the screen directly. A test therefore has to idle the main looper before it looks for the started activity. Face liveness in Message60007 goes through ActivityProxy, which hands off to the device engine. For that one, being "in the tree" means the proxy itself has to come up and forward to GarraDorActivity.

The test should run a table of calls, one handler per row, each with a realistic page JSON and the screen class it expects. For each row it should check three things. First, the handler answers the page with the error number the suite expects. Second, the next started activity's component is exactly that class. Third, Robolectric can build and set up that activity from the very Intent it received, which proves the transformer carries enough for the screen to start. For ActivityProxy it should also check that the proxy's next started activity is GarraDorActivity. I will update the class comment to say that every handler's screen belongs to the tree.